The main screen's lifecycle handling needs tightening and pinning down in tests. The settings screen keeps reacting to preference changes after it leaves the foreground. For example, switching the mode while paused can still reschedule or cancel background work. Coming back to the screen after answering the notification permission prompt must not ask or toast again. A rotation must not make retained components handle each broadcast more than once. Users should see each prompt and each result once.

The settings fragment registers itself as a shared-preferences change listener in onResume but never unregisters it, so it keeps handling changes after it is paused. I'll override onPause to unregister the listener when the preference screen has shared preferences, then call super. The next onResume registers it again. This keeps the fragment's reaction to changes tied to its foreground time. In the existing mode test, after setting mode "6" and seeing CmesWorker pending, I pause the controller, commit mode02_off straight to the preferences and idle. CmesWorker must still be pending, which shows that the paused fragment did nothing.

Two related lifecycle points get tests too. After the POST_NOTIFICATIONS request with code 22, a pause and resume must leave the last requested permission as the same request and the toast count at 1. The activity code probably already guards against asking again, but this still needs checking against what it does on resume.

For rotation, retained holders could end up registered twice, once per activity instance, so each broadcast would be handled twice. The broadcast manager is shared with holders left over from earlier tests, so an absolute toast count is unreliable. I send a GSTS result with "new" set to 3 and count the toasts as the reference. Then I recreate, reset the toasts, send the same intent and require the same count. If registration doubled on recreate, the count would rise.